In the shanten calculator's partial-meld search, the boolean that guards the adjacent-tile partial is named `iso`. That name suggests an isolated tile, which is the opposite of what it checks. Rename it so the code reads correctly for anyone maintaining the search, without changing behaviour.

In `search`, a local boolean `iso` is true when the tile at `i` is suited, `i + 1` is still within `TileKind.NUM_KINDS`, tile `i + 1` is suited, and both share a suit. It is used in exactly one place: the "Adjacent partial" branch, which takes one of `c[i]` and one of `c[i + 1]` and recurses with `pairs + 1`. The name reads like "isolated", which misleads whoever sits next to the `seq` check and the suit-boundary comment about 8C and 9. I am renaming it to `adjacent` to match the branch comment and what the condition actually tests.

This is a pure rename. The condition and the branch body stay exactly as they are. Both usages are inside this method, so nothing else needs to change. Existing shanten tests should pass untouched. If any test is worth pinning, it is that two adjacent tiles across a suit boundary are still not counted as a partial.